The order list screen subscribes to appointment-state changes and WeChat pay callbacks through an annotation, `w8.i_2`, that is not the event bus's real subscriber annotation. Because of that, those events probably never reach the fragment, so the list does not refresh after an appointment change or a successful payment. Both handlers should be recognised as real EventBus subscribers on the main thread.

OrderListFragment registers with EventBusHelper.register(this) and declares two main-thread handlers, onAppointStateChangeEvent and onWXPayCallbackDataEvent. Both are annotated with w8.i_2, a name that is unclear and not org.greenrobot.eventbus.Subscribe. If the bus behind EventBusHelper is greenrobot EventBus, which is likely since other screens are being moved to that annotation, it only finds methods marked with Subscribe. The handlers are then never called. Registering a class that has no subscriber methods may also throw; that still needs a look.

I will annotate both methods with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. I use the fully qualified name so this fragment needs no import edits. The handler bodies, with their null, isFinishing and event.success guards, stay as they are. The same swap is being made in MerchantFragment, WearDetailActivity, ChatListFragment and the AI activities. I should still confirm that ThreadMode resolves to greenrobot's enum. A test should post AppointStateChangeEvent and a successful WxPayEvent and check that each handler runs.